The layer properties panel (action buttons, opacity and rotation sliders, blend mode options) refers to its layout helpers through names whose meaning is unclear. Nobody can tell from them which padding, alignment, column policy, modifier step or spacer is meant, and those references probably do not resolve against the Compose libraries the project builds with. I want the panel to use the standard Compose layout entry points, so the code builds and reads plainly. Its look and behaviour must stay the same: the same insets, alignments, spacing, icons and fading.

Right now the toolbar content builds an outer column, a button row, an opacity row, a rotation row and a blend-mode column directly against the composer. Several calls along the way go through names that say nothing about what they do. The inset helpers take a receiver, four floats and a default mask. A static read from an unclearly named holder gives the horizontal and vertical alignments. A modifier step takes the modifier and then the composer. A two-argument call on a width modifier sits where a spacer belongs. The column policies come from a `ColumnPolicies` helper, and the blend options list comes from `CollectionUtils.listOf`. The opacity and rotation icons are typed as `VectorIcon`.

The surrounding comments and arguments make each intent clear enough to map onto the real API. The inset calls carry masks 13, 7 and 6, and the comments explain which insets those leave supplied. That shape matches `LayoutPaddings.padding`, so I keep the same floats and masks. The alignments map to `Alignment.Companion.getStart()`, `getTop()` and `getCenterVertically()`. The materialize step becomes `ComposedModifierKt.materializeModifier`, which takes the composer first, so the argument order flips. The column policy comes from `ColumnKt.columnMeasurePolicy`. The spacer becomes `SpacerKt.Spacer`, which needs an explicit changed argument of 0. The list comes from `CollectionsKt.listOf`. The icon locals become `ImageVector`.

I could instead give the unclear holders readable aliases and leave the call sites alone. That keeps an extra indirection alive, though, and hides which library function actually runs. Calling the Compose functions directly matches the other screens being converted at the same time, which use the same `Alignment`, `ComposedModifierKt`, `ColumnKt` and padding forms.

Types need care. The locals stay declared as `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`, and `startAlignment` is reused for the blend column's policy, so I cast the `Alignment` getters to those types rather than widen the locals. That holds only if the concrete start, top and center-vertical instances really are `BiasAlignment`s, which I believe they are. The policy result is also cast to `ColumnMeasurePolicy` because both the outer and blend columns keep that declared type. For the icons, `OpacityIcon.cached` and `RotateRightIcon.cached` must now be `ImageVector`. Whatever `VectorIconBuilder` produces when the cache is empty must assign into that local and be accepted by `IconViews.icon`. I still need to check those declarations and probably change them in the same pass.

Beyond this class, the imports for `ImageVector`, `ComposedModifierKt`, `Alignment`, `ColumnKt` and `CollectionsKt` go in at the top. I should also search the remaining screens for the same unclear references, since some call sites elsewhere probably still use them. I leave those to their own conversion rather than guess their meaning here. The identity note on the options list does not change, because `listOf` still builds a fresh list on every pass.

A test should mainly confirm that the module compiles and that layout is unchanged. The outer column should get 16 of top padding and start alignment. The divider should get 16 of bottom padding. The button row should space its items evenly with top alignment. The opacity and rotation rows should center their items vertically, with an 8-wide spacer between the 20-size icon and the slider. The blend heading should have 4 on start and bottom. A screenshot or semantics-bounds check on the panel would catch any swapped inset or alignment, and an alpha check should confirm that each row still fades from its own state.